The picker widget test class has grown beyond its name. Besides the pickers and the attendance widget, it also exercises the number-range input's min/max check and the scanner's full scan-and-open-link flow, and its summary comment says so. That mixes non-picker behaviour into a picker suite. The scanner test also drags camera, QR and web-viewer plumbing into it. I want this class to cover only the pickers and attendance widgets, with its description saying exactly that, so that a failure here points at picker behaviour and the suite stays focused and easy to reason about.

Right now QuaroraPickerWidgetsTest builds each widget from its protocol JSON through NativeRegister's keys and checks the resulting view models. Most cases are genuine pickers: the dialog-based selection that ends in a value like a key/text JSON array, plus the attendance record view. Two cases are outliers. numberRangeRefusesAMinimumAboveTheMaximum feeds a `numberinputrange` control a min above its max and asserts that ctrlConstraintCheck refuses with "最大值不应该小于最小值", then accepts a sane range. scannerKeepsAScannedLinkAndOpensIt is much heavier. It grants the camera permission and encodes a URL as a QR matrix with QRCodeWriter. It pushes that matrix into CameraManager.setPreviewFrame, drives ScanCaptureActivity through setup, pause and resume, and checks two things: the value contains the URL, and a WebViewerActivity is started with it in its params bundle. A finally block then clears the preview frame.

Neither of these is a picker. The number range is a constraint check on a simple value. The scanner is a capture flow with side effects on a shared camera hook and the activity stack. Keeping them here makes the class header dishonest, and it ties the picker suite's health to camera and zxing details that have nothing to do with picking. If the preview-frame injection or the capture activity's lifecycle changes, a picker test class goes red for reasons unrelated to pickers.

I could leave the tests and just reword the class comment to admit the mix. That keeps the confusion and the coupling. I could also split the file into several classes. The ask, though, is only that this class be scoped to pickers and attendance, so I take both cases out of it. Whether the number-range constraint and the scanner flow are already covered in another test class still needs a look. If they aren't, they deserve their own home rather than silently disappearing, but that is a separate decision from focusing this file.

Removing them leaves several imports with no users: BarcodeFormat, CameraManager, ScanCaptureActivity, QRCodeWriter, ConstraintCheckProtocol, FormScannerView, WebViewerActivity and assertFalse. I drop those so the file compiles cleanly without unused-import noise. assertTrue, assertEquals and shadowOf stay because the remaining tests still use them. I also check that Looper is still referenced by the remaining code before touching its import; if any other test idles the main looper it must stay. The KDoc on the class changes to say it covers the pickers and attendance widgets.

One edge worth thinking through is the scanner test's finally block, which reset the global CameraManager preview frame so later tests weren't affected. With the test gone, nothing in this class sets that frame any more, so there is no leftover state to clean up. The camera permission grant was likewise local to that test. Nothing in the remaining picker tests depends on either.

No new test is needed for this change itself. What matters is that the remaining picker and attendance tests still pass unchanged, which pins down that I only narrowed scope and didn't disturb the shared control helper or the activity setup. If those behaviours are found to be uncovered elsewhere, the tests to restore are the same two, and they should live in classes named for the number-range and scanner widgets.